The player keeps a stored MIME type for the last opened media, but nothing sets it to anything but null. That leftover path adds a preference key and a parameter that do nothing. Media should just open from its URI, with the type detected automatically.

Right now startMedia takes a type argument and builds a MediaItem with setMimeType. On the URI path it passes mPrefs.mediaType, which it reads from a stored preference, and in playVideo it passes null. The only writer of that preference is Prefs.updateMedia, and every caller hands it null as the type. So the stored type is always null, and the read in onCreate is dead weight. I'll drop the type parameter and build the item with MediaItem.fromUri. Leaving the type as null already meant the player detected the format, so behaviour should not change.

In Prefs I remove KEY_MEDIA_TYPE and getMediaType, and updateMedia stops writing the type. It keeps its third parameter for now, so callers compile unchanged. A stale mediaType value may linger in existing preferences, but with nothing reading it, it is harmless. A test should check that opening a URI still sets the title from lastPathSegment and that playback starts.